Several chat display and input bugs need fixing. A message with a stray closing image tag before an opening one can make the display never return. Messages that contain the letters "img", such as "an imgur link" or "my img here", lose words in the escaped system and user displays. Once the input history fills up and is trimmed, pressing Up no longer brings back the line just sent. A private chat window can report some channel's name instead of its own "Private chat : …" title. Messages should display correctly, Up/Down should recall the newest line, and private chats should keep their name.

There are four problems, and the tests in ChatEngineTest should cover each one. In SCEditorPane, the image-tag check compares the first "<IMAGE>" with the first "</IMAGE>" anywhere in the string. So in "a</image>b<image>…" the closing tag found sits before the opening one, and the check fails. Nothing is rewritten and the string comes back unchanged. The appendText path then probably keeps going round on the same text, which is the hang. I'll search for the closing tag starting from the opening tag's position. That also lets a real pair that follows a stray closer get processed. When an opening tag still has no closer after it, I'll append "</image>" to the result so the next pass has a pair to consume and doesn't stall.

For the "img" problem, appendsCText and appendsText run processString over the fully built markup, font tags and colour rewrites included. The user's text is already escaped at that point. My guess is that processString's image and markup handling mis-reads "img" in the user's words against the angle brackets of the surrounding font tags, though I still need to read it closely to confirm. Applying processString only to the escaped body, and to the bracketed user name, keeps our own tags out of its reach. The colour replacements still run on the assembled contents.

The history trim in both ChannelInterface and MsgChatInterface shifts the entries down by HISTORY_CHOP but then subtracts HISTORY_CHOP + 1 from historyIndex and historySize. That extra one drops the newest entry, so after a trim, Up shows an older line. Subtracting exactly HISTORY_CHOP matches the shift. The two classes have the same bug and should be fixed together. Separately, MsgChatInterface enumerates RCClient.channels and assigns each key to channelName. That clobbers the private chat's own name, which is probably what getChannelName returns. A new local, channelKey, for the loop keeps the field intact.

The tests should pin all of this down. Appending "a</image>b<image>nosuch.gif" on a daemon thread must finish within a join timeout. Both escaped displays must keep "an imgur link" and "my img here" verbatim. For each of a ChannelInterface and a MsgChatInterface, the test sends 24 lines through the input field, which should force a trim, then types "current". Up must give "line24" and Down must restore "current". The existing private-message test should also assert that the chat interface's getChannelName is still "Private chat : " plus the peer name.